The Rays test only checks that trails get drawn into the texture at the first 800×480 size. Nothing checks what happens after the window is resized. If the batch projection stopped following the new size, trails would be drawn stretched or offset and no test would catch it. The test should cover resizing too.

Right now the test loads natives and mocks GL20 so that shader creation succeeds. It then drives Rays through create, resize and render, captures the buffer passed to glTexSubImage2D for an 800×480 luminance-alpha upload, and asserts that RaySystemTest.lit finds lit pixels. That shows trails reach the texture. It says nothing about the scale they are drawn at, and nothing about a second resize. I want to call resize(600, 400), render again, and check that the projection matrix uploaded through glUniformMatrix4fv still maps one unit to one pixel. For an orthographic projection over a 600-wide viewport, element 0 is 2/600. I will compare it with a small float tolerance. I think the production code already behaves this way, so this only pins it down.

The first render also uploads matrices, so I verify with atLeastOnce and read the last captured value, which comes from the render after the resize. I will also rename the test so the name says it checks screen scale, not only that it draws. I still need to check that atLeastOnce, anyBoolean and assertEquals are statically imported in this file. If they are not, I add the imports.